The local variable that holds the first three characters of the play link has a misleading name: `机器数` here, and `Ding` or `机器数` in the play window. Give it one name that says what it holds, so the category checks are easier to read. Behaviour must not change.

In the history window's click handler, the code takes the left three characters of `CommonModule.播放链接` and stores them in a variable called `机器数`. It then checks whether they equal "/tv", "/m/", "/va" or "/ct". If none match, it treats the record as coming from another source and goes through the "记录" path. The name has nothing to do with what the value is, which is a link prefix. The play window does the same check in several methods under `Ding` and `机器数`, so a reader has to work out each time that these are one concept. I'll use `链接前缀` throughout.

This is a rename only. It keeps the same `取文本左边` call, the same length of 3 and the same comparison strings, so control flow is unchanged. I rename the local in place rather than pulling the prefix check into a shared helper. A helper would touch more logic than a naming cleanup calls for. The PlayWindow occurrences need the same rename for consistency. Tests only need to confirm that each prefix still routes to the same branch as before.